The shared form-input contract (TextInput) has been reworked to idiomatic Kotlin: a view property, a textValue property, a bind entry point and an applyEnabled hook. The email field still implements the old getter-style methods and the old setup and applyFocusChange names, so it no longer fits the contract. It also uses the deprecated capitalize call and an older error-text helper. The email field needs to conform to the new contract so the form builds again. Its hint, focus and text listeners, read-only handling and validation errors must behave as they do now.

Right now LayoutViewEmail overrides getView() to return itself and getTextValue() to read etFormEmail's text. It does its inflation and wiring in setup(), and it forwards applyFocusChange(v, state) to the default. The other views being moved over, such as the label and header views, now override a view property, a textValue property, bind() and applyEnabled(view, enabled). So the interface has probably changed shape, and this class must follow or it won't compile. I'm keeping the email view's own behaviour and changing only how it meets the contract. Because this class is the view, its view getter returns this and is typed non-null as View. The label and header forward to super.view instead.

The hint is built from the description plus " *" when the field is required, then trimmed, so an empty description doesn't leave a leading space. After that the first letter is upper-cased. capitalize() is deprecated, so I'm using replaceFirstChar { it.titlecase() }, the form the date and password views also switch to. For ordinary Latin descriptions it gives the same result, and "email" still becomes "Email *". The focus and text-change subscriptions keep skipInitialValue and the main-thread observeOn. Only the method that hosts them is renamed.

In showValidationError an empty value still gets a single-space error, so the field shows as invalid without a message. For non-empty invalid input, resolveText is replaced by orSpaceIfEmpty(field.validationText). It probably falls back to a blank when no validation text is configured, so the error state still shows. I'll check that helper's exact behaviour. The read-only flag goes to applyEnabled(binding.etFormEmail, field.readOnly) exactly as it went to applyFocusChange. Whether the default implementation reads that argument as enabled or read-only needs a look. The override itself only delegates to super.

A test should check several things. A required field with description "email" gives the hint "Email *". An empty, non-required description gives an empty hint. textValue mirrors the edit text, and view returns the instance itself. An invalid empty value sets a single-space error. This should also trigger callback.onDataChanged().